The research-report list labels each row 研报1, 研报2, 研报3 by counting bind calls. When rows scroll back into view or are rebound, the numbers keep going up and stop matching the rows. Each row should always show its own position in the list, starting at 1.

Today `convert` in `Model12_xgyb_adapter2` sets the label from the instance field `index` and then increments it. That field starts at 1 and is never reset. RecyclerView calls `convert` every time a holder is rebound: on scroll, on notify calls and on refresh. So the label counts binds, not rows, and a row scrolled back into view gets a larger number. The fix is to derive the number from the holder itself, `helper.getLayoutPosition() + 1`, so it is the same no matter how often the row is bound. One alternative is to reset `index` before new data arrives. It would still break on out-of-order rebinds. If the adapter has a header, the position may be offset, and that still needs a check.

The rank adapter `Model11YYBBDContentAdapter3` has the same never-reset counter, and I'm fixing it the same way. There I'm also hiding `tv_pm` for serials "1" to "3", since recycled views could otherwise show a stale number. A test should bind a row, scroll it away and back, and check that its label is unchanged. It should also check that the first three rows read 研报1 to 研报3.